On the dashboard's filter screen, choosing "select all grades" and then unticking one grade should show questions from every grade except the unticked one. That combination is not covered by any test today, so a regression here could ship unnoticed. Students who narrow their feed would then see the wrong questions. A test for this flow is wanted.

The existing dashboard tests post questions through the Users/AskQuestions call, sign in, drive DashboardActivity, and wait for the recycler at qtn_ans_recyclerview to reach an expected state after pause and resume. The "select all, then untick one" path in StemFilterActivity is probably where the grade state gets stored incorrectly. It could keep the "all" flag set even after a grade is removed, or drop the other grades entirely. Either failure would show up as the wrong set of questions on the home screen. I want one test that pins this flow end to end rather than a unit check on the adapter, so it matches the style of the neighbouring tests.

I seed two questions with distinct grade tags, "1st" and "Graduates", and wait until both appear. Then I open the filter through menu_filter and start StemFilterActivity from the home intent. I click selectallGrades and take row 0 of grade_recycler_view. I assert its checkbox text is "1st" so the test fails loudly if the grade ordering changes. I untick it and apply. After the resume, the entropy question must remain and the counting question must be gone. Checking both sides guards against a filter that clears everything as well as one that ignores the untick.